In the session store, the local variable that holds the per-user token preferences name is written in the all-caps style used for constants. It is reassigned later, so the name misleads readers. It should follow ordinary local-variable naming, with no change in behavior.

Inside the synchronized block that lazily creates tokenPrefs, the code declares a local String named PREF_NAME and starts it at "bbs_user_". It appends userName, which may be the user's name if getUser returns a user, and passes the result to tokenPrefs.open with version 1. Uppercase with underscores tells a reader "static final constant", but this value is built per call and changed with +=. That is the only problem here. I am renaming it to camelCase prefName everywhere it is used within the block.

I keep the string-building as it is rather than restructuring it into a single expression. The goal is naming only, and the resulting preference name has to stay byte-for-byte the same so existing stored tokens are still found. The HTTP requester gets a similar readability rename of its timeout local. No test should need changing. Existing session behavior should still pass, and a check that the opened preference name is unchanged would pin this down.